The logger type used across the consent data sources is called Logger3. The name is unclear, and it does not say what the logger is for. It makes the constructors of TranslationService, SettingsLoader, ConsentManager2 and related classes harder to read. The logger type should have a descriptive name that says it is the consent logger. Logging behaviour must not change.

TranslationService has four constructors. They take different API sources: ApiSource, ApiSourceThree, ApiSourceTwo and PlayerApi. Each one accepts a Logger3 and passes it straight to RemoteDataSourceBase along with etagCacheStorage and networkStrategy. The same type appears in other places. SettingsLoader's constructor takes it. ConsentManager2 holds it as a field, and casts the logger of ccpaService, gdprState and gdprService to it before calling debug. CallbackTask reads it from sdkInstance.getLogger() to warn when initialize runs twice. The name Logger3 tells a reader nothing, so I am renaming the type to ConsentLogger everywhere.

This is a pure rename. Each constructor keeps the same parameter name and position, and super(logger, etagCacheStorage, networkStrategy) stays unchanged. The casts in ConsentManager2 have to change together with the type, or they would fail to compile. The type declaration itself, RemoteDataSourceBase's logger parameter, the getLogger return type and the logger fields on the services probably need updating too. The remaining references still need a search. An alias for the old name would be an alternative, but it would keep the confusing name in use, so a full rename is cleaner. No new tests are needed. The existing tests that build these services with a logger should compile and pass once their references are updated.